The order reassignment test clicks buttons and types into fields on OrderReassignmentActivity without first checking that those views are visible. If a view is hidden, the test still drives it. We want the test to fail when a control a user needs cannot be seen.

The test builds OrderReassignmentActivity twice, once for order 35021 and once for 35022. It calls performClick on order_fail_btn and erassignment_right, and it calls setText on the phone field. Robolectric lets a test click or type into a view that is GONE or INVISIBLE, so the test passes even when the screen would be unusable for a real person. The row checks on MasterWorkerId confirm the data result, but they say nothing about whether the UI exposed the controls.

I'll put an assertShown check right before each key interaction. One goes on order_fail_btn in the first activity. In the second, one goes on erassignment_right, and one goes on phone after the right-side click, because that field probably appears only once that option is picked. assertShown appears to be a helper the test already has access to, likely through OrderTests, but that needs a look. Nothing in production code has to change.